In the channel picker test, nothing checks that the OK button stays disabled until a channel is picked. If the picker let users confirm with no channel chosen, the test would still pass. The test should show that OK waits for a selection and is enabled once one is made.

The picker test opens the channel selection activity, waits for the list to show "Alice's notes||General||Products||", filters with "prod" until only "Products||" remains, clicks that item, presses button_ok, and checks that the result intent carries channel_id 11. It proves the happy path but says nothing about the OK button's state before a selection. A regression that enables OK too early, which would let an empty or -1 channel id come back, would go unnoticed.

I want to pin down both sides of the transition. Right before performItemClick, button_ok should not be enabled; right after it, it should be. Checking isEnabled on the view is simpler than pressing OK early and inspecting the result, and it matches what the user sees. That means importing assertFalse next to assertTrue. I'm assuming the activity already toggles enablement on selection. If it doesn't, this test will fail and the activity will need a look.